The topic publish screen's enter, stay and exit transitions use raw integer animation IDs instead of named resources. These numbers are fragile and unreadable, and they break whenever resource IDs are renumbered. They should point at named animation resources so the transitions stay correct across builds.

Right now `animExit` calls `overridePendingTransition(0, 2130771989)`. The launcher that opens `TopicPublishActivity` after a successful login builds its options with `makeCustomAnimation(context, 2130771985, 2130771992)`. These literals only match real animations as long as the generated R table keeps the same values. Any added or removed resource can shift them, and the screen would then silently use the wrong animation or crash on a missing resource. I'm replacing them with `R.anim.topic_publish_exit`, `R.anim.topic_publish_enter` and `R.anim.topic_publish_stay`. The zero "no animation" argument in `animExit` stays as it is.

Those three anim XML files have to exist under res/anim with those exact names. I need to check which animation each old number actually pointed to, so the slide or fade behaviour doesn't change. Other activities probably use the same kind of literals and are worth a look. A test should check that each named resource resolves and that opening and closing the screen runs without a resource-not-found error.